Emoji rendering in the app currently depends on whatever emoji font the device ships, so older or vendor-customized Android devices show missing glyphs, tofu boxes or inconsistent artwork. We want emoji to look the same and render fully on every device, regardless of OS version or manufacturer, across all places the emoji picker and text views use them.

At startup, MainApp.onCreate installs a SystemEmojiProvider into EmojiManager before injection runs, so the vanniktech emoji library defers to the platform's emoji font. That is why rendering varies: devices with outdated or customized fonts lack newer emoji or draw them differently. The library already offers bundled image-based providers, and the Google one gives a consistent, complete set independent of the OS, so I swap the provider passed to EmojiManager.install rather than writing our own fallback logic in the custom provider.

The install call stays right after super.onCreate() in onCreate so emoji views created later see the new provider. The build file needs the vanniktech Google emoji artifact added, and SystemEmojiProvider probably becomes unused; I still need to check for other references before deleting it. APK size grows because of the bundled images, which is acceptable. A test should confirm the provider installs at startup and that an emoji newer than older system fonts renders as an image instead of a placeholder.